Inside the presenter for the forgot-password screen, the anonymous ApiSubscriber callbacks reach the screen through the fully qualified ForgetPasswordPresenter.this.view. That form is noisy and hard to read. The callbacks should use plain `view` while still calling the same screen methods, with no change in behaviour.

Right now onApiSuccess for the captcha request calls ForgetPasswordPresenter.this.view.startCaptchaCount(). Its onError runs super.onError(e) and then ForgetPasswordPresenter.this.view.resetCaptchaButton(). The reset-password subscriber calls ForgetPasswordPresenter.this.view.onResetPasswordSuccess(). The qualifier was probably there because ApiSubscriber is built with `view` and may keep a member of the same name. Inside an anonymous subclass, an inherited member beats the enclosing presenter's field. A plain `view` would then bind to the subscriber's copy, which is probably typed more loosely and may not expose these activity methods.

So before I shorten the names, I need to check ApiSubscriber in the related changes. Its `view` must either stop being visible to subclasses or resolve to the same ForgetPasswordActivity instance. Otherwise the short form compiles against the wrong field or fails to compile. In onError, the order must stay the same: base handling first, then the button reset. A test should confirm three things. A successful captcha request starts the countdown. A failed one re-enables the button after the base handling. A successful reset reaches onResetPasswordSuccess on the activity.